In AddLocalVideoFragment, the local copy of a picked video is held in a variable named `vad`. The name is unclear and makes the pick-and-copy flow harder to follow. It should get a name that says what it is, the cached video file. Behaviour must stay exactly as it is.

When a video is picked, the code gets the "videos" cache directory from FileUtils.getCacheFilesDir. It builds a File there named vid_extract_cache.mp4 and deletes any earlier copy. It then copies the picked uri into that path with FileUtils.copy. After that, on the main thread, it dismisses AppLoadingDialog and calls LocalExtractHandlerActivity.start, passing the same path twice. The file is held in a local named `vad`, and its meaning is unclear. I'm renaming it to `cacheFile`, which says what the file is. Nearby comments already describe it as a cache copy that each pick replaces, so the new name matches them.

This is a pure rename of a local. All four uses inside the coroutine have to change together: the delete, the copy target, and both arguments to start. The file name, the delete-then-copy order and the main-thread dispatch stay the same. Nothing outside this block refers to the local. Other files get the same kind of cleanup for unclear local names. No new test is needed beyond checking that picking a video still opens the extract screen with the cached path.